AutoSizeText subscribes to and unsubscribes from the shared zoom scale through methods with unclear names, so nobody can tell from the call sites what lifecycle behaviour they have. The calls should read as what they do, without changing how text sizing reacts to zoom.

Today bind() looks up a LifecycleOwner via findActivity(context). If one is found, it calls observe(owner, observer) on ZoomScaler's scale. Otherwise it falls back to ooO00Ooo(observer), which is probably an owner-less subscription that lives until it is explicitly removed. register() calls O00OOO0(observer), which appears to detach the same observer. Those two names hide exactly what matters here: whether the subscription is lifecycle-bound and when it must be torn down. I will switch the calls to observeForever and removeObserver, which match the observe(owner, …) call already used beside them.

The scale type in the other files has to expose these names, either by being a plain LiveData or by renaming its methods there. Every other caller of the old names then has to move over too. Behaviour should stay identical. That register() detaches rather than attaches is a separate oddity that still needs a look.

A test should pin down three things. A view with an activity owner gets scale updates. A view without one still gets them through the forever path. After register() runs, the observer no longer fires, so the forever subscription does not leak.